Several methods in pack_fun have parameter and local names that say nothing about what they hold, and the names are inconsistently cased. `Bitma` in LoadBackScr and WriteAct, `Bitmaps` and `Bitmapes` in GetAsmallBitmap, and `road` in StopDRM make the code hard to follow. A reader cannot tell that one value is a raw resource id and another is a sound stream handle. I want these names to state what each value is and follow normal Java lowercase style. Both pack_fun classes that carry GetAsmallBitmap and StopDRM should match. Behaviour and method signatures must stay exactly as they are.

Today WriteAct takes a sprite number called `Bitma`. When the lay `z` is at or above ActLever00 and the number is below ACT.data.length/10, the method uses it to index the ten-int data row. It then subtracts columns 5 and 4 of that row from x and y. After that it inserts an entry into `list`, ordered by lay, and passes the same number into setValues. LoadBackScr only forwards its own `Bitma` to WriteAct. GetAsmallBitmap takes a raw resource id under the name `Bitmaps`, opens it with openRawResource, and decodes it into a local called `Bitmapes`. It then crops a dx by dy region out of that bitmap. StopDRM passes `road` to DRM.soundPool.pause, so `road` is really a stream id returned by the sound pool.

The problem is only readability. `Bitma` looks truncated. `Bitmaps` is an int resource id, not a bitmap. `Bitmapes` differs from `Bitmaps` by one letter while holding a different type. `road` hides the fact that it is a stream id. Capitalised parameter names also read like types in Java, which makes the sprite-anchor arithmetic in WriteAct and the decode-and-crop code in GetAsmallBitmap harder to scan.

I rename only parameters and locals: `bitmaps` in LoadBackScr and WriteAct, `id` and `bitmap` in GetAsmallBitmap, and `streamId` in StopDRM. I keep the method names, the parameter types and their order, and the return values. Java arguments are positional, so no call site needs to change. Because the types stay the same, any lookup by method signature, probably including calls from the native side given that the other class extends NdkfoosActivity, still resolves. Renaming the methods themselves would be a larger, riskier job, and it is not what is being asked. The existing comments about lays, the anchor subtraction and the crop bounds stay as they are, since they describe behaviour rather than names.

The risk in a rename like this is shadowing or capture. Inside WriteAct every use of the old name has to move together: the bound check against ACT.data.length/10, both data-row reads, and both setValues calls on the insertion paths and the `list[0]` path. If one is missed, the code either fails to compile or silently reads some other `Bitma`. I still need to check whether the class has a static field called `bitmaps`, `bitmap` or `id`. If it does, the new parameter or local would shadow it inside these methods. That is harmless only if the methods never meant to read the field. The second pack_fun class has the same GetAsmallBitmap and StopDRM, and I rename them the same way so the two stay consistent.

Since nothing should change in behaviour, a test should pin down the current results. WriteAct with z at or above ActLever00 and an in-range sprite number should store x minus data[n*10+5] and y minus data[n*10+4]. An out-of-range number, or a z below ActLever00, should leave x and y untouched, and entries should stay ordered by lay. GetAsmallBitmap should return a bitmap of exactly dx by dy. StopDRM should still pause the given stream. Beyond that, a clean compile of both classes is the main check.